TabState's integer is read and written through several differently named accessors: getIndex/setIndex, get/set and getFlags. Callers should reach the same value through one consistently named pair. Then the tab-advance, coach-mark and link-style code all read that value the same way, and the state type stays coherent.

In the action callback for kind 0, the code compares tabState.getIndex() against the size of the list held in currentIndex, minus one. While not on the last item, it calls setIndex with the index plus one, clears the answer, and so on. Other callers treat the same TabState integer through get/set (CoachMarkController.advance) or getFlags (link style bits and stroke colouring in ActionLambda). The TabState accessors are being unified to getIntValue/setIntValue, so this call site has to move too or it stops compiling. A forwarding alias would keep the old name working, but it would also keep the confusion, so I am renaming at each use instead.

The logic stays the same: the same strict less-than against size minus one, and the same increment by one. So with five items, index 3 goes to 4, and at index 4 only the argument state is set, as the comment says. A test should pin that boundary: the index advances below the last item and stays put on it. It should also check that the other renamed callers still read the same stored value.